Several UI tests in the download and remote-download suites each repeat the same block: collect the text of a message dialog with a given title, press OK to close it, and later compare the collected text. The remote tests also wrap each run in the same set-and-restore of MRSIOCOutputStreamMonitor.iocConnected. This copy-paste makes the tests long and hard to read. The tests should be cleaned up so that each states only which dialog it expects and what message it should carry. Test behaviour and the assertions must stay the same.

Today each test builds its own list, registers UI.whenShown with a title, and in the callback adds UI.message(shell) to the list and presses OK via IDialogConstants.OK_LABEL. In this class both remote tests also set MRSIOCOutputStreamMonitor.iocConnected to true, run UI.execute(REMOTE) inside try, and reset the flag in finally. DownloadTest and DownloadSettingsTest repeat the same dialog-closing pattern. The only things that vary are the dialog title and the expected message.

I'll put the generic part in the shared UI helper as closeMessage(title). It returns a fresh list, registers the same whenShown callback, and lets the caller run the command and assert on the list afterward. The remote-specific part, where the flag is set and the command run and the flag reset, stays private to this class as remoteDownload(title). It returns the list from closeMessage. I keep the connection flag out of UI because it is specific to this test class. In DownloadSettingsTest the single shared warnings list becomes two lists, one per dialog. Each is asserted on its own, which states the intent more clearly than checking the order of one combined list.

Order matters. closeMessage has to register the listener before UI.execute runs, because whenShown reacts to a dialog that appears later. In remoteDownload the call sits inside the try after the flag is set, and that is fine because the listener is only registered there. The finally block still resets iocConnected even when execute throws, so other tests are unaffected. The assertThrows(NotEnabledException) check happens before the flag is set, so that check does not change.

Once the callbacks move out, the IDialogConstants imports in the test files go unused and should be dropped. UI gains imports for ArrayList and IDialogConstants. ArrayList may still be needed in this class and in the other test files for other lists, so I need to look before removing those imports. The expected values in the assertions stay the same: the expected message texts and the gdb log contents. They keep checking that each dialog appeared once with the right message and that the download produced the same target remote/load line.